RequestUtil carries some small redundancies that static analysis flags. One is a temporary variable that is used once, just to hold a cast. Another is a self-qualified reference to the class's own constant. The wanted outcome is the same code with these tidied, so it reads more cleanly. Behaviour must not change: request lookup and token resolution order stay exactly as they are.

The request lookup fetches the current request attributes and returns null if they are missing. Otherwise it casts them to ServletRequestAttributes, stores the result in a local, and returns that local's getRequest() on the next line. The local adds nothing, so I cast inline and return directly. In resolveToken, the first header read qualifies USER_CENTER_ACCESS_TOKEN with RequestUtil even though the method is inside that class. The next lookup uses ACCESS_TOKEN_QUERY unqualified, so I drop the qualifier to match.

This is part of a wider cleanup of the utility classes: removing redundant locals and raw casts, and using constants for header names. I'm keeping it to pure refactoring. The null branch and the documented order of token sources stay as they are. No behaviour changes, so existing tests should still pass. A quick test could check that resolveToken still picks the first non-empty source in that order.